Comments in the login-retry result handlers refer to the request by the raw number 3001, while the code checks LoginActivity.LOGIN_FOR_TOKEN_ERROR. A reader can't easily tie the two together, and the comments go stale if the constant's value ever changes. The comments should name the constant.

In BuyTimeTicketActivity.onActivityResult, the comment says "Request 3001 with RESULT_OK reloads the tickets for the same route", but the condition right below compares requestCode with LoginActivity.LOGIN_FOR_TOKEN_ERROR. The comment carries a magic number that duplicates the constant's value. If the value is edited, the comment becomes wrong. Anyone searching for the constant won't find this explanation either. I'll reword it to say LOGIN_FOR_TOKEN_ERROR and keep the behaviour description as it is: RESULT_OK reloads tickets via loadTickets(route.routeId), and a cancelled result closes the screen. The result also needs rewrapping to fit the line width.

The same "3001" wording appears in many other onActivityResult handlers and in a fragment comment. UserOrdersActivity, CharterOrderActivity, BuyTicketActivity, the CheckingCharterFragment classes and others get the identical rewording so the codebase stays consistent. This is comment-only work. Nothing executable changes, so there is no new behaviour for a test to pin down.